The playlist screen is hard to read and maintain. Shared preferences are opened with a bare 0 as the mode. The dialog background uses a bare 0 as its color. Several local variables and parameters have names that say nothing about what they hold, such as id23, apkName2, stringExtra, and an int named like an EditText. One of these int names is reused to mean different things in different methods. I want the screen to read clearly, so that the next person touching playlist creation, copying, deletion or saving can follow which id is which. Behavior, stored keys and saved data must stay exactly as they are.

The activity opens many preference files: "com.milenor.watch", "settings", "sound_tv", "uri", "com.milenor.watch.ListView_mp", "com.milenor.watch.Settings_global" and the font file. Each time it passes a literal 0 as the mode. That value is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and only states the intent. The same goes for the Christmas dialog's window background. It is built from new ColorDrawable(0), and 0 is fully transparent black, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import. Context is presumably already imported here, since the file uses Context.LAYOUT_INFLATER_SERVICE.

The names are the bigger problem. The int mEditTextPlaylistNew appears in three roles. In inflateEditRow it is the view id parameter. In inflateEditRowCopy it is the freshly generated id of the duplicate. In save1 it is the selected playlist id. Meanwhile the id being copied from is called stringExtra, which suggests an Intent string and is actually an int. In inflateEditRowCopy the whole job is copying every preference keyed by the old id onto the new id. There, stringExtra next to mEditTextPlaylistNew makes it far too easy to swap source and target without noticing. I'll name them orig_id and new_id. In inflateEditRow and in the loops of save and save1, the id read from a row becomes view_id. The add-playlist path gets view_id and playlist_name in place of id23 and mEditTextPlaylistNew. The save1 parameter becomes playlist_id, since it is written to "selected_playlist_id" and "timer_playlist_id" plus alarm_id. In the two copy dialogs, apkName2 holds the TextView with the playlist name, so it becomes play_name, matching the name inflateEditRow already uses for the same view.

A tempting alternative is to go further. I could fold the repeated copy calls into a helper, turn the preference file names into constants, or batch the many separate edit().apply() calls. I'm not doing that here. Restructuring the copy block would make it harder to confirm the keys and defaults are untouched. The point of this pass is a rename that anyone can check line by line. The odd spots stay as they are: the uri file's copy still reads its source values from listmp, and deleteViewPrefEntry still calls getSharedPreferences on the global settings without using the result. They deserve their own look, separately.

The main risk in a rename like this is string concatenation. Every key such as "volmp" + id, "tv_file" + id + "_" + y and "playlist_name" + id must keep the same prefix and the same variable in the same slot. I'll check that each orig_id lands where stringExtra was and each new_id where mEditTextPlaylistNew was, including inside the tv_file/tv_uri/tv_artist loop. The maxViews11 bound must still be read from the original playlist. I also need to make sure no new local shadows an existing one. playlist_name in the add method is a fresh local, and play_name in the dialogs doesn't collide with the final playlist_name beside it.

The other activities need the same MODE_PRIVATE treatment so the project is consistent. Select_music reads "selected_playlist_id" and writes the song lists and duration. Main reads the screen-on flag, font and workout name. The Robolectric tests seed preferences the same way. Those files need the Context import where it's missing.

No behavior changes, so the existing tests should pass untouched. Still, the most useful test pins the duplicate path. It should seed a playlist's name, duration, volumes, flags and song entries under one id and trigger a copy. Then it should assert that every key reappears under the new row's id with identical values, and that the original entries are unchanged.